Finished requests hand back their payload through a method called getResult2, while getResult on Request returns the pending-request queue, which is really only used for cookies. The names mislead anyone reading the request code. The wanted outcome is that asking a finished request for its result is spelled getResult everywhere, with behaviour unchanged.

In ApiClient's completion switch, each status (2, 3, 6, 7, 16) casts the handle's getResult2() to a Vector of ItemRecord. It passes that to AppController.setList with a list type byte, then either chains the next handleCommand or, for 16, calls onSuccess with a NullTask. AppController reads getResult2 the same way. The abstract getResult2 on Request is the payload accessor. The name getResult is already taken by a final method that returns engine.queue, and HttpTransport calls findMatching and register on what it returns, so it probably serves as a cookie store.

I can't just rename getResult2 to getResult until that older getResult is moved out of the way. So I'm turning it into getCookies, returning engine.cookies, and pointing HttpTransport's cookie calls at it. Only then can the abstract payload method take the name getResult. After that, every subclass override, including NullTask, ImageTask, the Ebay tasks and the loaders, needs the new name, and so does every caller, with ApiClient among them.

Doing the rename in one step risks a getResult call still expecting the queue getting silently reinterpreted, so I'd grep for leftover getResult2 and getResult uses. A test should pin down that each status still stores the right vector under the same list type byte and chains the same next command. It should also check that cookies still register and match across requests.